The Connexus panel code carries redundant casts: a double literal is cast to double, and anonymous AbstractPredicate instances are cast to Predicate. These add noise and compiler/IDE warnings. The code should be tidied so it reads cleanly, with behaviour left the same.

In Connexus, when an edge is added from a node to its parent, CONFIDENCE is set with a cast of 1.0 to double. 1.0 is already a double literal, so the cast does nothing. In the method that shows or hides unconnected nodes, the hasedges and noedges predicates are built as anonymous AbstractPredicate subclasses and then cast to Predicate. Assigning them to a Predicate variable probably compiles without the cast, since AbstractPredicate presumably implements Predicate; that is worth confirming before I drop it. I'm taking out both casts rather than, say, restructuring the predicates into shared fields, because the goal is only to cut noise.

This matches the same cleanup in Commodus, CommodusTable, Synonyms and ScrollText, where needless casts, boxing and split declarations are being dropped. No behaviour should change. The edge confidence stays 1.0, and the predicates still test degree != 0 and degree == 0. A compile plus a quick check that graph edges and the unconnected-node filtering behave as before is enough.